The purchase code logs through more than one logging helper: some classes call AppLog and others call LogUtil. That makes the billing flow's debug output harder to route, filter and keep consistent. All GPlayBillingManager logging, including the order-id callback, should go through the single shared logger the rest of the purchase flow is moving to.

OrderIdCallback logs through AppLog.debug with the "GPlayBillingManager" tag in both paths. onSuccess logs the ret and orderId, then hands off to billingManager.continueAfterOrderId. onFailed logs the ret and the current purchaseState.sku, then records the status and notifies the listener. Sibling classes use the same tag. BillingManager and VerifyCallback also call AppLog, while ConsumeResultListener calls LogUtil, so one billing flow writes through two different helpers.

I want every class to use BigoLog, which lives in the same com.yy.iheima.util package. Here that means swapping the import and the two debug calls. The tag and message text stay exactly as they are, so existing log filters keep matching. I'm not wrapping or aliasing the old helpers, because the aim is one logger, not another layer on top. Nothing else in the callback changes, so the control flow is unaffected. Other files across the project still need a look for leftover AppLog or LogUtil calls. A test only needs to confirm the file compiles and that both callbacks still emit their tagged messages.